Two private helpers have misleading names. One in FileCommonsUtils reads as if it returns a file extension, but it actually maps a MIME type to a DocumentType. One in FilesToPdfa misspells CMYK. Both should be renamed to say what they do, with no change in behaviour.

In FileCommonsUtils, the detection path runs Tika's detector on the input stream and turns the MediaType into a mime string. It then calls getExtensionFromMimeType. That helper returns a DocumentType, not an extension: for example, anything containing "image" gives DocumentType.IMAGE, and per its Javadoc "application/pdf" gives PDF. So the name misleads anyone reading the caller. I'll rename it to getDocumentTypeFromMimeType. I considered making it return an actual extension string, but callers probably depend on the enum, so a rename is the honest fix.

In FilesToPdfa, convertPdfACmky misspells CMYK, while its own output intent says "CMYK SWOP2013". It becomes convertPdfACmyk. Both methods are private, so only the call sites in the same class need updating: the detection return in FileCommonsUtils, and the "C" profile branch in FilesToPdfa. Behaviour must not change. Existing tests on MIME-to-type mapping and on CMYK versus sRGB selection should keep passing as they are.